The AesCipher2 test only checks that the ciphertext is 32 bytes long, differs from the plaintext and is the same on every call. Any deterministic cipher with that output size would pass. The test should fail unless the output is exactly AES-128-CBC with PKCS#5 padding under the class's fixed IV, so that interoperability with other implementations is guarded.

Today the test encrypts a 21-byte JSON string with a 16-byte ASCII key. It asserts a 32-byte result, a leading slice that does not equal the plaintext, and a repeat call that yields the same bytes. It then checks the round trip and that empty input gives 16 bytes. None of this ties the output to AES-128-CBC, PKCS#5 padding or the IV the class uses. A change of mode, padding scheme or IV that kept the length could slip through as long as decrypt changed along with it.

I'll replace the three weak assertions with one known-answer check: the full ciphertext as uppercase hex, compared through HexUtil.bytesToHex. Its exact output format still needs a look. The expected value is what openssl enc -aes-128-cbc gives for the same key, IV and padding, and a comment will say so. This pins length, determinism and algorithm at once, so the separate length and inequality checks are redundant. I'll keep the decrypt round trip and the 16-byte result for empty input, which covers a full padding block. The assertFalse and Arrays imports then become unused and should go.